The process-name and date marker writes in Middleware4Util are unreliable. On API 28 and newer, the process-name methods fetch the name and then do nothing with it, so the pid marker files under /sdcard are never written on current devices. Where writes do happen, the files can end up empty or incomplete. The "birth" year methods also use the week-based year, which gives the wrong year around New Year. Every marker should hold its expected content on every API level and on every day of the year, so the values can be relied on.

Three methods in this class follow the same pattern: the first one in the class, method1 and method12. Each checks for SDK_INT 28 or higher. On newer releases it calls Application.getProcessName() and throws the result away. On older releases it takes the procfs route. There it gets the pid, reads the process name, and if a /sdcard/pid_NNNN.txt file already exists, overwrites it with the name followed by a fixed suffix: 7181, 9230 or 4081. So only old devices ever produce the marker. The comments present this as an API constraint, but the API 28 call already returns exactly the value the file needs.

The second problem runs through the whole class. Every FileWriter is opened, appended to, and then left unclosed. That covers the pid writers, the birth-file writers in method10, 15, 19, 6, 7 and 9, the prefs writers (6673, 4598, 9315), and the StringBuilder-based writers (7286, 9863, 7292, 628, 6785, 7598, 7771, 6676). FileWriter buffers through its encoder, so without close or flush the appended text may never reach the file. Because the constructor truncates, the file can end up empty. This probably explains markers that exist but hold nothing.

The third problem is in the birth methods. They format the current date with SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January, that can be one off from the calendar year. The existing comment on method10 says so directly. It also depends on the locale's week rules. The subtraction and the "-01-01" suffix assume a calendar year, so the pattern should be "yyyy". Once the pattern is fixed, that warning comment no longer describes the code and should go. The comment about the result being negative and starting with a minus sign stays true.

For the API 28 branch, I give it the same behaviour as the legacy branch. The name goes into a local, the same pid file is used, the write happens only if the file already exists, and the content is the name plus the same suffix. I considered pulling the file write out of the version check so both branches share it. I'm keeping it inside each branch instead, because the legacy branch's write depends on values it computes inside its own try. Duplicating a few lines keeps each method's shape intact and makes the two branches easy to compare. For closing, I call close() right after append inside the existing try. The catch block still prints and swallows the exception, as it does now.

Some edge cases stay as they are. If the marker file does not exist, nothing is created, on either API level. The write still truncates, so only the latest value survives. The numeric suffixes are concatenated as text, not added. The same pattern of discarded process names and unclosed writers recurs in other classes such as Middleware94Util, Loop3Activity and Iteration243Effect. Those probably need the same treatment, and their comments saying that API 28 writes nothing will need updating too.

A test should cover the following. On API 28 or newer, with the pid file pre-created, the file should afterwards contain the process name followed by the method's suffix. The same should hold on an older API level. For any of the writers, the content should be readable right after the method returns, with no other flush. For the birth methods, the test should fix the date to late December in a week that belongs to the next week-based year. It should then confirm that the computed start year comes from the calendar year.